The map camera model names its state in ways that mislead. The value called "zoom" is really metres per screen pixel, so halving it zooms in. The "offsets" are the map coordinates of the view centre. "Bounds" is a one-shot pending fit, not the current extent. One setter has an opaque one-letter name. Code that reads the camera, such as the tile layer, size handling and double-tap zoom, is hard to follow and easy to get wrong when adding pan, pinch and tap handling. The camera state should have names that say what it holds, with no change in map behaviour.

The map state action has two jobs. When the view's size changes, it stores the new IntSize in the model. If a bounds array is waiting, it clears that field and then calls fitBounds, so the fit happens once and later size updates leave the camera alone. The other job handles a tap at a point. It works out the map coordinate under the point from offsetX, offsetY, the current zoom and half the view size. The x axis adds zoom·(px − cx) and the y axis subtracts zoom·(py − cy). It then halves zoom, with a floor of 0.02, and recomputes both offsets so the same map coordinate stays under the finger.

The maths is correct, but the names hide what it does. "zoom" is metres per pixel, so a smaller value means closer in, and the tile layer's level formula reads it that way. offsetX and offsetY are not offsets. They are the camera centre in map units. "bounds" sounds like the visible extent but is really a pending, consume-once request. offsetY and zoom are written through a one-letter method `h`, while the x value goes through setDoubleValue on the same state type. The pan and pinch handlers and tap hit-testing I'm adding will read and write these values. I want those to read as "centre moves with the finger, scale divides by pinch factor", not as sums over misnamed fields.

So I'm renaming rather than restructuring. zoom becomes scale (getScale), offsetX and offsetY become centerX and centerY (getCenterY), sizeState becomes size, getViewSize becomes getSize, and bounds becomes pendingBounds. Every write goes through setDoubleValue. I'm also considering flipping the meaning so that a larger zoom means closer. But that would change the tile-level formula, the 0.02 floor and the halving logic, all for no behaviour gain. Keeping the unit as metres per pixel and naming it honestly is the lower-risk option.

Behaviour in this file must stay exactly as it is. Pending bounds is still cleared before fitBounds is called. The halved scale is still clamped at 0.02. The centre is still re-derived from the new scale, with the y sign flipped as before. Size unpacking stays the same: the horizontal size is in the high 32 bits and the vertical size in the low 32. The local variable names in the tap branch (zoom, zoom2, offsetY and so on) are still confusing. That doesn't affect correctness, so I'll leave them unless they get in the way.

Every other caller has to follow the rename. The tile layer's level and span calculations must switch to getScale. The rating action's selection and camera-centring calls need their matching renames. The new gesture and tap classes should use centerX, centerY and scale directly. The model class itself probably needs its fields and accessors renamed together. I still need to search the project for remaining uses of the old names, including the `h` setter.

Tests should pin down three things. First, a size update with pending bounds calls fitBounds once and clears the field, and a second size update does not refit. Second, a double tap at an off-centre point halves the scale and leaves the map coordinate under that point unchanged, including the inverted y direction. Third, starting from a scale of 0.03, a tap lands on 0.02 rather than 0.015.